Several GameCanvas fields have names that describe the wrong thing. The rotation lookup table is called sharedBytes, and the trade goods list is called unitNames. Anyone reading the game logic or the tests is misled. Rename these to say what they hold, and keep the reflection-based tests passing.

Unit's rotation code reads GameCanvas.sharedBytes as a signed sine lookup. It indexes the table by an angle scaled into 0–255 and divides the products by 127, and the test expects element 64 to be 127. So the array is a sine table, and sineTable is the honest name for it. unitNames is indexed by goods in Piece's drain message and in HighScoreMidlet's trade offers, where it pairs with basePrices for costs. It lists goods, not military units, so it becomes goodsNames. The same misreading runs through the neighbouring fields, and those get renamed together: trainTimes, upkeep, bonusTable, inShop, terrainNames and similar.

The test looks these fields up through Phone.getStatic with string names, so the compiler will not catch a stale name there. I need to update the strings "sharedBytes" and "unitNames" by hand. I also need to check that any other reflective lookups probably elsewhere match the new names. The assertions themselves stay the same: sine at index 64 is 127, and the first goods name matches text 211.